Preferences are looked up through two different key types. Some code uses `unnamed.SettingKey`, and other code, such as the screen that imports `settings.PreferenceKey`, uses a separate type. Callers should all refer to preferences through one key type, so that each setting has a single name, default and storage path. Every call site, this editor layout included, should read through that one type.

Today `EditorHighlightLinearLayout` reads its caret-row highlighting mode, the caret-row colour, the line-number background colour and the editor background colour from `SettingsStore`. It passes `SettingKey` constants for these: `EDITOR_CARET_ROW_HIGHLIGHTING`, `EDITOR_CARET_ROW_HIGHLIGHTING_COLOR`, `LINE_NO_BACKGROUND_COLOR` and `EDITOR_BACKGROUND_COLOR`. Other parts of the app do the same with `SettingKey`, while at least one screen imports a different `settings.PreferenceKey`. I want one key type, `unnamed.PreferenceKey`, everywhere. Keeping two names around lets them drift apart.

In this class the work is just to swap the import and the constant references. The constant names stay the same, as do the `SettingsStore` calls, the cast to `CaretRowHighlighting` and the constructor order. I am not adding an alias or wrapper, because a single type is the whole point. Every other user has to move in the same step, since the old type goes away: the keypad activity, the sync bridge, the floating-widget task, the paste click listener and the settings dump in `DelegateHolder`. The dump iterates `values()` into an `EnumMap`, so the declaration order of the enum still matters there and probably needs a look. A test should pin down that unset keys return their defaults, that writes land under the lowercase key name and read back as the right type, that `fromKey` resolves known names and returns null for unknown ones, and that a stored enum name that does not exist is rejected.